The Photocalc promo policy's study-survey check, which decides whether to show the education screen to en_US users who have not responded to the study, calls the survey's old postponed and not-shown methods. It should read the survey's current postponed and never-shown state so the policy builds and logs the right reason.

When the user has not responded to the study, `PhotocalcPromoPolicy` asks `studySurvey` whether it was postponed or never shown. It does this through `isSurveyPostponed()` and `isSurveyNotShown()`. Either result makes it log that the education screen should display, with the reason "postponed" or "never shown". The survey object probably now exposes this state as the properties `isPostponed` and `isNeverShown` instead of those methods. That needs a check against the survey class before I rely on it. I will read those properties directly rather than add wrapper methods back onto the survey, so callers follow one API.

The logic stays the same: `wasStudyPostponed` still takes priority when picking the reason string. The responded branch above it is unchanged. The local name `wasShownTwice` does not match its "never shown" meaning, but I am only changing where its value comes from. A test should pin down that each flag alone gives the matching reason, and that postponed wins when both are true.